A talk screen keeps listening for phone calls after it has been closed. Once the activity is paused, stopped and destroyed, a later incoming call still reaches its call listener and calls finish on a dead screen. The listener also keeps the old activity alive. A closed talk screen should stop reacting to call-state changes. The fix needs a test that pins this down.

Today BaseTalkAct's telephony() builds a MyPhoneCallListener and registers it with the TelephonyManager so that an incoming or outgoing call closes the screen and the call gets the audio route. The listener lives only in a local variable, so onDestroy has nothing to unregister. After destroy, the manager still holds the listener, and a ringing call still drives the old activity. I'll keep the listener in a nullable field and, in onDestroy before super.onDestroy(), call listen with LISTEN_NONE on it. The null check covers the case where telephony() never registered one, for example if the try block failed. Tying the unregistration to onDestroy matches where the class already tears down its other resources, such as mFileProxy and mHandler.

In TalkTest I need the ActivityController, not just the activity, so I'll keep the controller from setup() and take talk from it. The existing ringing test should still show that an open screen finishes. The new test drives the controller through pause, stop and destroy, sets the shadow call state to RINGING, idles, and asserts that talk.isFinishing() is false. That pins down that a destroyed screen no longer reacts. QuesTest gets the same controller refactor for its own lifecycle tests.